In ChatManager.onGroupChatCreatedError, the code is hard to read. The looked-up group entry is called localObject, and two throwaway variables, localObject2 and localObject3, are assigned inside if conditions only to be compared with null and never used again. The method should be cleaned up so its intent is obvious to the next maintainer. Its behaviour must stay exactly the same: the order of side effects, the needRestore logic, and the listener callbacks with their arguments.

The method first looks up the ChatGroupEntry for the thread and returns early if there is none. It then drops the group from MessageRetryManager's list. It sets needRestore if either removeGroupMessageList(threadId) or a removal from MessageRetryManager.getGroupMessageMap() returns non-null. Next it marks outbox messages still sending as failed. Finally it notifies each listener: onChatGroupReCreatedError only when needRestore is set, and then onChatGroupDeleted with false and 1 every time. The generic names make this flow hard to follow, and the two extra Object locals suggest the removed values matter somewhere, when they never do.

I'll rename the entry to entry. I'll drop localObject2 and localObject3 and test the removal calls against null directly inside the if conditions. One alternative is to keep named locals but give them meaningful names. Nothing reads those values, though, so a name would only add noise. I'm keeping both removals as separate if statements. Folding them into one condition joined by || would short-circuit and skip the map removal whenever the first removal returns non-null, which would change behaviour. Both removals must always run.

The edge cases stay as they are. A null entry still returns before any removal happens. needRestore still depends on either removal returning non-null, and the callback order per listener is unchanged. Nothing outside the method needs to change. A test should confirm three things. With a pending group list or map entry, each listener gets the re-created error and then the deleted event. With neither, only the deleted event fires. Both removals happen even when the first one succeeds.